The game-start test proves the stage comes up fullscreen, but not that the player then reaches the account login. Startup should lead into the SDK login screen. If that step breaks, players cannot sign in, and no test would catch it.

Today the startup test checks three things: the window content is a `GameStage`, it is the stage `GameMain` holds, and the fullscreen flag is set. It then moves on to time ticks. Nothing checks what follows. The assertion text ties the login to the -19 message, so that message probably opens `LoginActivity`. I want one assertion right after the fullscreen check: `host.runUntil` waits up to 5000 ms for `host.top()` to be a `LoginActivity`. Polling handles the message arriving asynchronously, where a one-time check would be flaky.

Other tests are affected. Once startup launches an activity, `WidgetsTest` can no longer expect that no activity was started. It should only rule out a browser `ACTION_VIEW` intent. The `GameLoginTest` case that called `loginGame` directly goes away. Login now reports a level rising from 0, so `UnionCommon` must not treat that as a level-up, and `SdkLoginTest` should check this.